On the Guru Gobind Singh audio list, filtering with the search box works, but emptying the box leaves only the filtered tracks showing instead of the whole list. The volume up and down buttons can also change the wrong audio stream, so the playback level may not move while the seekbar reads the music level. Clearing the search should bring back every track, and the buttons should step the music volume with the bar following it.

Right now afterTextChanged in ListGuruGobindSinghAudios acts only when the text is non-empty. It rebuilds filteredList and puts a new RecyclerAdapter on the RecyclerView. With empty text it does nothing, so whichever filtered adapter was set last stays on screen. The fix is an else branch that puts a RecyclerAdapter over arrayList2 back on the view. I think arrayList2 holds the full track list, but that needs a check. Setting the adapter is enough. Clearing filteredList or leaving it alone doesn't matter, because the next non-empty query clears and refills it anyway. The volume buttons call adjustVolume, which lets the system choose the stream. Afterwards the code reads STREAM_MUSIC back into the seekbar, so the bar can show one stream while the buttons change another. Calling adjustStreamVolume with STREAM_MUSIC makes both use the same stream. I'll keep the read-back so the bar still shows the real level at 0 or at the maximum.

Listing has the same two problems, so I'm fixing it the same way and updating the comments that describe the empty-text behaviour. The test should filter to one row with "- 12", clear the box, and expect all 19 rows back. It should then set the music stream to 5 and press volume_up, expecting 6 on both the stream and discrete_seekbar. Finally it presses volume_down and expects 5.